The Room type converter for DogData's dog_config column is named DogConfigCoverter, which is misspelled. It makes the class harder to find and read wherever it is referenced. Give it the correctly spelled name DogConfigConverter and keep storage and reading of the config unchanged.

Today the class is DogConfigCoverter. It turns the MutableList<DogConfig> in DogData.dog_config into one JSON text column through GsonUtil, and parses it back on read. RecordDatabase imports it and names it in @TypeConverters. IrvingDao_Impl imports it, keeps an instance in a field named __dogConfigCoverter, and calls objectToString and stringToObject on that field. A comment in getRequiredConverters names it too. Fixing the typo is a plain rename. I give the class its correct name and update every reference: the import and annotation in RecordDatabase, the import, field, calls and comment in IrvingDao_Impl.

The method names objectToString and stringToObject stay as they are, so the converter logic and the stored column format do not change. That means no schema version bump or migration is needed, and RecordDatabase stays at version 1. Because IrvingDao_Impl is checked in here, probably as Room-generated source, I need to confirm the build regenerates it or that the hand-edited copy matches what Room would produce. I should also grep the project for any remaining "Coverter". A test should insert a DogData with a non-empty dog_config list and read it back through IrvingDao. The list should come back equal, and a null converter result should still be stored as SQL NULL.